The exo player decides whether to turn on tunneling by reading its own stored value and never consults the live settings object. I want it to follow the tunneling row exactly as the settings page keeps it (row 1 means on), so the player and the page always agree.

Right now `initPlayer` calls `GraphicsFlags.getTunnelingIndex(null)`. It gets away with passing null because the helper ignores its argument and reads an encoded key straight from Hawk. When the result is 1, it installs a `DefaultTrackSelector` with tunneling enabled. The helpers are moving to read from the live `Setting` object, and `getTunnelingIndex` will cast its argument and return `getBufferLevel()`. Once that happens, passing null would throw as soon as a player is set up. So the call has to pass `Setting.getInstance()`. Keeping a separate Hawk read here would leave two places deciding the same choice.

I still need to check that `Setting.getInstance()` is ready whenever `initPlayer` can run, including on the first player. The comparison with 1 and the track selector setup stay as they are.

The settings test should pin that clicking row 1 reads back as 1 through `Setting.getInstance()`, and row 0 reads back as 0. It should also keep its current checks on whether the media player is kept or replaced after each click.